The main window's menu bar has no test checking that its items actually open the dialogs they are meant to open. A mis-wired action, a swapped index, or an item that silently throws on click would go unnoticed until someone clicks through by hand. I want an automated check in the existing main-panel tests. It should start the application, go through every item in every menu, and confirm that the expected window appears. After each check the window should be closed, and the test should finish without leaving windows open.

MainPanelTest already starts the application through a startMain helper. Existing tests find components with GuiTestSupport.find, run work on the EDT with GuiTestSupport.onEdt, add a DruloMesurement through panel.actionPreformedAddMeasurement, and check the JList model. Nothing exercises the menu bar. I want one test that walks the JMenuBar by menu index and item index and, for each item, waits for a window of the expected class.

The expected mapping is a nested array of classes, one row per menu. Menu 0 opens GuiCreateDatabase. Menu 1 opens GuiComm twice and then GuiAlertParameter. Menu 2 opens GuiMeasurementPreviewChart, GuiMeasurementChart, GuiCompare and GuiAssignMeasurement. Menu 3 opens GuiProgrammInfoPanel. This order has to match how the menus are actually built, so I should confirm it against the menu construction code before relying on it. Some measurement dialogs probably need a selected measurement. So first I add a measurement named "m1" with an interval and two measured values, and select index 0 in the list, all on the EDT.

I click with SwingUtilities.invokeLater(item::doClick) rather than through onEdt, because an item that opens a modal dialog would block the EDT call and deadlock the test. After the click, GuiTestSupport.waitForWindow finds the window by class. I dispose it on the EDT and call waitClosed before the next click, so a window left from one step cannot satisfy the wait in the next. That matters for the two GuiComm items in a row. The imports for Window and SwingUtilities come with this. I should check that GuiTestSupport really offers waitForWindow and waitClosed with these signatures.

At the end I dispose every window from Window.getWindows(), because the test's own frame is still open and other windows may linger. What the test should pin down is exact: each menu position opens a window of exactly the listed class, within whatever timeout waitForWindow applies. If an item opens nothing, waitForWindow should fail instead of hanging forever, and that is worth verifying in the helper.